The amenities step of the property-posting form no longer lines up with the classes it talks to. The request, version data, subscription response and both view models now expose their data under different names and shapes, with maps of strings and values that may be null. The amenities payload is still sent through the old details call instead of the amenities call. I want the fragment to build and behave as before: submit the amenities, prefill the description, handle subscriptions and WhatsApp opt-ins, and set the location-advantage state, all against the current APIs. A missing response or a null request should not crash it.

Right now the fragment reads the request through plain property access (resCom, preference, cityId) and calls toUspDataRequest(). It sends the raw JSON through viewModel2.submitDetails as a map typed String to Any?. It also calls setter-style methods on the view model (setUserProfile, setUploadPending, setTopUsps2, sendWhatsAppSubscription) and reads isTopUsp and isComplexLocationAdvantage off PpfVersionDataModel. The classes on the other side have moved on. AmenitiesViewModel now has submitAmenities and fetchDescription, and both take a HashMap<String, String>. The request exposes getters, and the version model probably names its flags topUsp and complexLocationAdvantage. So the fragment needs to be brought into step call by call.

The biggest functional point is the amenities submission. It should go to submitAmenities, which posts to the USP v2 URL. It should not go to submitDetails. Because the map must now be String to String, I drop the explicit String-to-Any? type argument and let inference produce a string map. Where the JSON comes from request?.getUspDataRequest(), the request may be null, so I add orEmpty() to guarantee a non-null value under "RAW_POST_JSON". The description prefill in onPreFillDescriptionRequest gets the same treatment for its map type. I still need to check whether toJsonString on the listing can return null there as well.

I could instead widen the view model signatures back to Any? maps, or keep the old setter methods as thin wrappers. I don't want either. The view model defines the contract, and strings are what the repository sends. Assigning viewModel?.userProfile and viewModel?.isUploadPending directly and calling updateWhatsAppOptIn and setTopUsps keeps the fragment on a single surface instead of carrying aliases.

The subscription response needs care. responseData may now be null, and the subscription list may hold null entries. I take responseData?.subscriptions, default it to an empty list, and filter out nulls before handing it to PpfHelpers.hasAnySubscription and handleSubscriptions. handleSubscriptions calls first(). Its comment relies on hasAnySubscription having been checked first, and that ordering stays, so an empty list after filtering still cannot reach first(). The WhatsApp logic keeps the same conditions. The amenities opt-in goes out only while checkboxWhatsapp is visible, using its checked state with "MAND_AMENITIES_PPF". The photo-upload opt-in goes out only when isWhatsappOptInHidden is true, with "MAND_WHATSAPP_PHOTO_UPLOAD_PPF".

applyPostingStatus keeps its branching. In edit mode, location advantage is expandable only when the tuple variant is neither "PLATINUM_LISTING" nor "FREE_OWNER_LISTING" and the server flag is set. Outside edit mode the flag alone decides. Only the property names change. The form data map in the earlier hunk keeps the same keys, and only the accessors used for resCom, preference and cityId change. I should confirm that those getters return the same values the properties did.

Tests should pin down several things. Submitting amenities calls submitAmenities with the serialized USP request under "RAW_POST_JSON". A null request yields an empty string there, not a crash. A subscription response with null responseData, or with null entries in the list, is handled without throwing. For an "O" user with a valid subscription, handleSubscriptions sets the user profile from the first entry. The two opt-in calls fire under exactly their respective conditions. The location-advantage flag comes out right for each tuple variant in edit mode and follows the server flag otherwise. The TopUsp fragment result should still set the USPs and then either move to the next step in edit mode or take the other branch.